The presenters keep the injected AuthContract in a field called gameService, so every call reads as ((ApiClient) gameService).gameService.createSession. Naming the outer client after one of its inner services is confusing and makes it easy to reach for the wrong service. The field should get a name that says it is the whole API client.

In GameLaunchPresenter the @Inject field of type AuthContract is named gameService. It is cast to ApiClient and then used to reach several sub-services: gameService for createSession, and authService for installGame. So the code ends up reading ((ApiClient) this.gameService).gameService and ((ApiClient) presenter.gameService).authService, and the same pattern appears in SyvoDexPresenter with scoreService too. The behaviour is correct. The trouble is the name, which suggests the field is the game service when it is really the client that holds all of them. I'm renaming the field to api and leaving the casts and call chains as they are. Removing the cast by widening AuthContract would be a bigger change than I want here.

The rename has to cover every place that touches the field. That means both presenters, SyvoDexFragment (which reads syvoDexPresenter.gameService to get profileService), and the hand-written injectors GameLaunchPresenterInjector and SyvoDexPresenterInjector. In those injectors I'll also rename the provider field and constructor parameter to apiProvider so they match. Other references to the old field name probably exist elsewhere and need a search. There is no behaviour change, so a test only needs to confirm that after injection the presenter's api field holds the value the provider returned, and that the project compiles.